On the order detail screen, tapping "继续付款" on an order that is still paying does nothing. For old split-payment orders (pay option 2), the order list already tells the buyer to contact customer service. The detail screen should give the same message, so the buyer is not left stuck.

In the click handler of OrderDetailPayView, the right-hand flow button branches on mPageType. One branch starts a payment activity, passing the "maxPay" and "isNew" extras. FLOW_FINISHED opens the phone dialog through PhoneUtil. FLOW_PAYING, where the button reads "继续付款", has no branch of its own, so the tap falls through silently. Split-payment orders can't be resumed in-app, and the comment I'm adding notes that the order list already routes them to the service. The simplest consistent fix is an else-if on FLOW_PAYING that shows a ToastUtils short toast with the same text, "原分次支付订单\n请联系客服处理". That needs the ToastUtils import. I'm choosing a toast over opening PhoneUtil's dialog so the detail screen matches the list, and the "联系客服" button is probably already there for buyers who want to call.

The test should set up order 7202 with pay option 2 and open it from the paying tab of the user list. It should check that the detail screen shows "继续付款" and "联系客服", tap "继续付款", and assert the exact toast text, including the line break.